The trainer details area has no way to show what customers have written about a trainer. People picking a personal trainer want to read other members' comments for that trainer at a given club, in the order the server returns them. The app should offer a screen that loads those comments for a trainer and club and lists them, with the usual empty-list message when there are none. Its behaviour should be covered by a test next to the existing trainer details presenter tests.

Today the trainer details presenter tests cover loading a trainer and the filtered trainer list, and they use the StandIn fake server with `await` and `stub()`. Nothing fetches or shows trainer comments. The franchise comment data source probably already exposes `getTrainerComments(clubId, instructorId)` against the server API, so the need is on the MVP side. That means a view contract that receives a list of `CommentJson`, a presenter that calls the data source, and a fragment that renders the list.

I am keeping the presenter thin. It extends `BaseAppPresenter` with `AccountLogic`, calls `getTrainerComments` with `args.clubId` and `args.instructorId`, applies `handleThreads()`, and pushes the result through `runViewAction` to `onDataLoaded`. Errors go to `PresenterRxObserver` like in the other presenters, so the view only adds `onDataLoaded` on top of `MvpView`. I bundle both ids into a small args DTO, `CommentsArgsDto`, because the fragment reads them from different arguments: the trainer id comes from `getParamId()` and the club id from its own key. Passing two bare strings would make it easy to swap their order. An empty list is a normal case, so the fragment shows its empty view and still refreshes the adapter. Dagger wiring for the new presenter also has to exist; that still needs a look.

The test should go through the real data source on top of `standIn.serverApi`, not a mock, so that the endpoint and argument order are exercised too. After `standIn.logIn()`, loading comments for trainer "t1" in club "1" should show, in server order, exactly "Отличное занятие" and "Понравилось". That checks both the ids and the order. The StandIn fixtures probably need those comments added.